The ring details view model, and the ring list and stock list screens that use it, read and write their LiveData through the unclear one-letter calls `j(...)` and `d()` rather than the normal `value` property. Anyone maintaining these screens has to guess what each call does, and the code reads unlike the rest of an Android codebase. I want every LiveData read and write in these places to use the standard `value` form. Initial values, filter ids, price texts and totals must behave exactly as before, with no visible change on screen.

Right now `RingDetailsViewModel` writes its LiveData through a method called `j`. That covers the init block's defaults: `isRefreshing` false, `isCustomized` true, the empty lists, and the filter ids 257 through 263, 24 and 25, and 33 through 35. It also covers the spanned price strings in `priceRangeText`, `stockPriceText` and `singlePriceText`. In the list fragment, reads go through `d()`, as in the check `viewModel.pageIndex.d() == null` that decides whether the default sort applies. The names say nothing about what they do. From how they are used, `j` is probably the setter and `d` the getter. That guess has to hold, or the rename changes behaviour.

The fix is to use the plain Kotlin property: `x.value = y` for writes and `x.value` for reads. These objects are declared as `MutableLiveData`, so the property is already there. I do not want a helper or extension that wraps the old names. That would keep the mystery alive and add a second way to do the same thing. For the two spanned price builders, the `.apply { setSpan(...) }` chain is unchanged. It just becomes the right-hand side of an assignment, and the closing parenthesis that wrapped the old call argument goes away. The span offsets, 0 to 1 for the yen sign and the bounds based on `priceRangeTextMin.toString().length + 3` and `minPrice.length + 3`, stay exactly as they are.

The risk I care most about is threading. Assigning `value` means `setValue`, which must run on the main thread. If `j` was in fact a post-style setter, some call sites could now throw. The init block and the price builders in the view model are probably called from UI code, so they should be fine. In the stock list dialog, `totalPrice` is reset in the subscribe-time block and updated inside a `.map`. I still need to check which scheduler those steps run on relative to the `observeOn(AndroidSchedulers.mainThread())` in that chain. The same goes for the fetch in `RingListFragment` that appends to `ringItems.value`, although that is only a read followed by a list mutation.

The other screens that touch this view model's data change in the same way. `RingGoodDetailsStockListDialogFragment` sets `totalPrice`, `shoppingState`, `ringGoodsDetails`, `collectionState` and `stockListBean`, and `RingListFragment` sets `hasMore`, `pageIndex` and `isLoading`. Other oddly named calls stay where they are, such as `.l(...)`, `.k { }` and `.s(true)` on the refresh layout. They are not LiveData accessors, and renaming them is a separate job. I should also search the rest of the project for remaining `.j(` and `.d()` uses on LiveData, so that the convention ends up consistent.

Ordering needs care in a few places. The init block sets `stocks` and the selected ids after the filter ids, and the running sum in the stock dialog depends on the reset to `BigDecimal.ZERO` happening first. A straight one-to-one substitution keeps that order. The comment saying the filter ids must stay distinct still holds, because the numbers themselves do not change.

A test should pin down the state right after the view model is constructed. That means every default from the init block, including each filter id value and the fact that they are all distinct. It should also check that the price-range and stock-price texts hold the expected string and span ranges for a known min and max. On the dialog side, a running total over prices of 1200 and 350.5 should come to 1550.5 after a reset to zero, which matches the example in the comment there.